The rail game screen base class no longer builds. The shared game-state class and several collaborators it depends on were renamed or had their methods renamed, and this screen still refers to the old type, the old integer config accessors and the old method and field names on the ad layer, screen shake, renderer, USD counter and menu/actor/map views. Every mode that extends this screen is blocked until it compiles again. Bring the screen in line with the current APIs with no change in behaviour: station timing, arming, grid sizing, fees and teardown must work exactly as before.

RailGameScreen builds its world as a GameSession in the constructor and reads every tunable through gameConfig.getValue, plus one optional value through getValueOr("station_max_armed_opt", 0). It also calls primaryAd.onZoom when the zoom level changes, primaryAd.onEnd on restart, screenShake.shake(2) when a station opens, renderer.update() each tick after updateTrains, and assigns usdCounter.timestamp from System.currentTimeMillis() during setup. In dispose it clears the back references mainMenu.game, trainActor.game and mapView.game before nulling those fields. None of these names match the current collaborators any more, so the class fails to compile.

The cause is a rename elsewhere. The session type is now Game, and sibling modes such as PriroRio already construct Game and read config through getInt, so getValue maps to getInt and getValueOr to getIntOr. The other file that defines RailBuilder documents e() as the old onEnd, so primaryAd.onEnd becomes e(). By the same pattern onZoom becomes a(lvl). Why these names are single letters is unclear to me, but they are what the ad type exposes now. The shake call becomes addDirty(2), renderer.update becomes checkCrashes, and the back-reference field on the menu, actor and map views is now a. For usdCounter there is no public field any more, so I call setSeed with the same millisecond value.

I am going to rename each call one for one and not add a compatibility layer, such as a GameSession subclass or a getValue wrapper on the config. Sibling modes have already moved to the new names, and shims would leave two vocabularies alive in the codebase. The local field stays named world, which is already what the sibling modes use. railBuilder.game keeps its name because RailBuildQueue was not renamed. The import of Analytics and the other imports stay as they are, except that GameSession becomes Game.

The semantics must not drift. Every config read here is integral and is used in integer or long arithmetic: station_show_ticks is subtracted from a long, the st_N_perc values are multiplied by total and divided by 100, and the grid_skip values feed the row counts r1 and r2. So getInt is the right accessor, not the scaled/double one that PriroRio uses for train_speed_max. The optional station_max_armed_opt must still default to 0, so that the condition override > 0 && override < maxArmed stays false when the key is missing. I also need to confirm that setSeed on usdCounter only stores the value, as the old field assignment did, and does not reseed some other generator. Likewise I need to confirm that checkCrashes covers everything the old renderer.update did in the tick loop, because its name suggests it may do less. Both still need a look at their definitions.

The order in dispose matters. The back references have to be cleared before the fields are nulled and before super.dispose, exactly as now, or the views keep the screen alive. The restart path must still reset stationTimer to -1 and call the ad's end hook before startLevel.

To check it, a compile of all screen subclasses is the first gate. Beyond that, a test should start a level with a fixed config and assert that slots 2 through 5 get lastTime equal to st_N_perc × total / 100. It should check that opening a station sets progress.buildTicks to rail_build_ticks only when the queue is empty, and that arming respects station_max_armed and the optional override. It should also check that dispose leaves the menu, actor and map views without a reference back to the screen.